The payment status screen has several filter bugs. The date picker opens one month later than the chosen date. Picking the first entry in the parking area list filters by that entry's label instead of clearing the area filter. After switching to another building or parking lot, the unit or area list still highlights the old selection, even though that selection no longer applies. Filters should match what the user picked and what the screen shows.

Where the start date is set, the code takes year, month and day from a "yyyy-MM-dd" style string and passes them straight to Calendar.set. Calendar months are zero-based, so a parsed month of 3 becomes April and the picker opens a month late. The fix is to subtract one from the parsed month only, leaving year and day as they are. A test should check that an input like 2023-03-15 gives Calendar.MONTH equal to MARCH. The area list click handler always copies areaListBean.get(position) into unitId. Position 0 is probably an "all areas" label, not a real area, so for that position unitId should be an empty string. That matches how the other filters use "" to mean no filter, as roomId does here. The text view should still show the label.

The selectTagPos fields probably drive which item the list adapters highlight. Picking a building already resets the unit text, and picking a parking lot already resets the area text, but selectTagPos3 and selectTagPos6 keep their old index. When the dependent list opens again, it highlights a row from the previous building or lot. Setting them to -1 when the parent changes clears that stale highlight, which is simpler than rebuilding the adapters. I should check that the adapters treat -1 as "nothing selected" and do not index a list with it.